The gift card screens no longer build against the reworked discount details model and repository. The model now exposes its amounts only through getter methods, and the repository calls take their success and failure callbacks by position instead of by name. The buy screen and its view model need to compile and behave as before. While there, the bare 700 ms debounce delay for amount typing should be named and documented.

Today the buy gift card fragment reads grossAmount, discountAmount and netAmount as properties on the discount details result. It shows each one through toPriceString and falls back to 0.0 when the result is null. GiftCardsViewModel passes its repository callbacks as success = and failure =, and reads it.data on the gift cards response. The reworked model probably offers only getGrossAmount(), getDiscountAmount(), getNetAmount() and getData(), and the repository methods probably no longer accept named arguments. So I'll switch to explicit getter calls and pass the lambdas positionally, success first and then failure, as the old names implied.

Order matters here. Swapping the two lambdas would fail to compile rather than silently invert the outcomes. Null handling stays as it is: each getter result keeps its ?: 0.0 fallback, and a null promo still shows zero in all three fields. Separately, the debounce on amountEditText's textChanges uses a literal 700, so I'll move it into a private file-level constant with a short doc comment. The value stays 700, so the "700 ms" comment in onEach remains accurate. A test should check that a null discount result renders zeros, that non-null amounts land in amountTv, discountTv and totalTv correctly, and that failure paths still reach the error handlers.